When the server can't be reached, the hidden (unlocked) stores screen opened from settings stays on its loading indicator and never offers a way to try again. It should leave loading and show its retry/unlock button, so the user isn't stuck waiting.

In SolbeNiaViewModel, the fetch of unlocked stores only handles success: onSuccess sets unlockedStores, and on failure nothing happens. The live data keeps its previous value, observers see no change, and the screen probably stays in its loading mode. The screen seems to switch views from countLiveData, where mode 2 is the retry state. So the fix is to add an onFailure branch that sets countLiveData to 2, and to update the comment to match. Clearing unlockedStores on failure would not help, because the screen apparently keys off the count mode and not the list. I still need to confirm how the screen maps each mode to loadingView and retryButton.

The test opens settings, marks the fake backend unreachable, and opens the stores row. After letting pending work run, it asserts that loadingView is GONE and retryButton is VISIBLE.